Several click and activity-result handlers read a static constant from the screen class they are dealing with, such as CallIconActivity.DEFAULT_POSITION or CustomThemeActivity.NO_FLAGS, store it in a local, and never use it. Each of these locals is noise. It sits in the middle of callback logic, draws unused-variable warnings, and suggests a dependency on those constants that does not exist. I want these dead reads gone from the callback router and from the sibling listeners and adapters that do the same thing. Every handler must behave exactly as it does today.

In CallbackRouter, each switch case casts this.target to its screen. Case 7 and the activity-result cases 2, 3, 4 and 6 then copy a static constant into a local before the hh.j_2.f null check: DEFAULT_VALUE, DEFAULT_POSITION, NO_FLAGS, REQUEST_NONE and REQUEST_CODE. The default case does the same with RenbeVioActivity.defaultIndex. None of these locals is read afterwards. The work each case does depends only on the cast target and, for the result cases other than 6, on whether result.getResultCode() equals -1. So the locals are pure clutter. The same pattern appears in DispatchingClickListener, HomePagerAdapter, BackgroundListObserver and the theme, unlock and player listeners.

The obvious fix is to delete the assignments and keep everything else. I could instead turn each one into a real use, for example by passing the constant somewhere. But nothing in these handlers needs the value, so that would invent behaviour. Suppressing the warnings would leave the confusion in place. Deletion is the honest fix. The casts, the null checks on "this$0", the result-code checks, setResult(-1), and the view-model calls all stay as they are.

One edge case needs care. A read of a static field can trigger initialisation of its class when the field is not a compile-time constant. The upper-case names are probably final primitive constants that get inlined, so dropping those reads changes nothing. The lower-case ones are RenbeVioActivity.defaultIndex, SettingsFragment.defaultRating and ScreenThemeFragment.defaultSpan. I still need to check that those are constants too, or at least that their classes have no static initialiser with side effects, because removing the read could move when that class is first initialised. In every case the same method casts to or constructs an instance of the class anyway, so any initialisation probably happens regardless. I should also confirm the constants are still used elsewhere, or remove them if they are now dead.

For tests, behaviour should be unchanged. An OK result in cases 2, 3 and the default case should still lead to setResult(-1). The TorraZoFragment case should forward only an OK result to its view model. The permission case should still ignore the result code and update the row only when the permission check passes. The ad-closed path in case 7 should still call handleAdClosed.